The wallpaper manager still takes its screen dimensions from the old density helper in com.sytadex.go.util. The default super-widget background should be cropped to the screen size that the shared drawing utilities report, so that screen metrics come from one place.

When WallPaperManager falls back to the bundled super_widget_bg drawable, it decodes that drawable and crops it with Bitmap.createBitmap from 0,0 to DensityUtil.screenWidth by DensityUtil.screenHeight. Only this reference ties the class to com.sytadex.go.util.DensityUtil. I am swapping in DrawUtils.sWidthPixels and sWidthPixels' partner sHeightPixels from com.sytadex.go.utils and replacing the import. I am not adding a new size lookup in this class, because a shared helper for screen metrics already exists.

This is a like-for-like swap only if DrawUtils has its pixel fields filled in before this path runs. I still need to confirm where and when DrawUtils is initialised. There is also a risk that predates this change. createBitmap throws if the width or height goes past the decoded bitmap or is zero, so the drawable's size compared with the screen still needs a look. A test should check that the background bitmap comes out at exactly the DrawUtils dimensions.